On the suggested-users guide screen, the count of users I already follow is wrong when the list loads. Users returned with a follow status of 1 are not counted, and the count is not reset when the list is rebuilt. The count should match the follow buttons shown, so anything that relies on it behaves correctly.

The response handler clears the old rows with removeViews, keeping the first three children. It then loops over the user array and builds a row for each entry. For each row it creates a UserSuggest from id_user and status_follow, and sets the follow button's text, background and tag from it. The `selected` counter is never touched in this path. Users who come back already followed (status_follow equal to 1) are left out of it, and a stale value from an earlier load carries over into the next one. The counter is probably only changed by the follow click handler, but that needs a look.

I'll reset `selected` to 0 just before the loop that rebuilds the rows. Then in the row setup I'll increment it whenever status_follow is 1. I'm counting at row creation, not in a separate pass over the JSON, so the count stays tied to the buttons actually shown. Other code that reads `selected`, such as a gate on the next step, probably needs a check to confirm it expects this starting value. A test should load a list with some pre-followed users and check that the count equals them, then reload and check it isn't doubled.